The color fields on DrawableParams are named `default`, `disabled`, `selected`, `pressedDefault` and `pressedSelected`. At a call site these names don't say they are color values, and they are easy to mix up with the state names and the stroke fields. I want the parameters named so it is obvious they are colors. The drawable builder and every caller that builds DrawableParams need to keep compiling and keep the same behavior.

DrawableBuilder builds a StateListDrawable from DrawableParams. There is one entry for the disabled state. The selected state gets a nested list with a pressed entry and a catch-all, and the default case gets another nested list of the same shape. Each entry calls createBackground with one of the params' color fields plus the matching field from params.stroke. The data class uses `default` as the fallback for the other four colors and for the stroke colors. So the bare names sit right next to stroke.default, stroke.selected and so on, and it's hard to tell at a glance what is a color and what is a stroke setting. I'll add a Color suffix to the five fields in DrawableParams, keep the same defaulting chain, and update the builder to read disabledColor, selectedColor, pressedSelectedColor, pressedDefaultColor and defaultColor. I'll leave the stroke fields alone.

This only renames things. The state order matters: the empty state set has to come after the pressed one. That order stays untouched, as do the 300 ms exit fade and the stroke lookups. Callers that pass these fields by name will break at compile time, so every construction site has to be fixed. In the language chooser mapper, `colorBackground` and `colorBackgroundPressed` become defaultColor and pressedDefaultColor. Other mappers probably need the same update. A test should check that each state still resolves to the right color.